Image URLs across the app are built by prepending different hard-coded hosts, so the screenplay details image and many other screens don't agree on where images come from. Moving or changing the image server means editing every screen. All image loads should share the app's configured base address.

Right now, once ScreenplaysDetailsActivity receives a ScreenplaysDetailsModel, it joins a literal host prefix to getData().getImgUrl() and hands the result to MyGlide.intoImg. The other screens follow the same pattern, but they hard-code several different hosts: the IP and star detail pages, the home and person adapters and the home fragment, the personal info screen, and the screenplays supermarket, refund and VIP adapters. The server returns relative paths, so a single prefix is enough. I'll prepend Constant.BASE_URL in every one of these places so the image host lives in one setting.

I could write a helper that builds image URLs, but each call site is just one concatenation, so using the existing constant directly is simpler. Files that don't import Constant yet will need the import. I should check that BASE_URL ends with a slash, because every old prefix did. I should also check that it points at a host that actually serves these relative image paths. A test should check that a relative imgUrl resolves to BASE_URL plus that exact path.